The equalizer dialog's preset picker misbehaves. After choosing a different preset, switching back to the preset that was selected when the dialog opened does nothing, and the band sliders keep the other preset's levels. Every pick should apply its preset. Separately, moving a slider must not crash on a device that reports more bands than the dialog has sliders.

The spinner's selection listener applies a preset only when the chosen position differs from positionpres. positionpres holds the saved selection, and nothing updates it when the user picks something else. So if I open with preset 2, pick 4, then pick 2 again, the comparison still sees 2 equal to positionpres and skips setPresent. It also means a repeated selection event for the last pick would re-apply it and could overwrite band levels the user adjusted by hand. I'll set positionpres to the new position right after the setPresent attempt, outside the try. That way it updates even if setPresent throws. I'll also reword the comment to match. Whether positionpres is persisted elsewhere still needs a look.

In onProgressChanged, the loop runs i up to num_sliders and indexes sliders[i]. num_sliders probably comes from the equaliser's band count, while the array has a fixed size. If the device reports more bands, the loop would index past the end. I'll also bound the loop by MAX_SLIDERS, which I'm assuming is that fixed size; this should be confirmed. A test should cover re-picking the original preset after another one, and a band count above the slider count.